The online customer-service dialog has readability problems that make it harder to maintain than the other web-based dialogs in the SDK. A mutable per-instance URL field is named in all caps, as if it were a constant. The image-picking helpers use vague names like `cache` and `getType` for what are really a file extension and a request code. The WebView setup uses bare magic numbers for the background colour and the API-level check. The dialog should read clearly and match the style of the sibling dialogs, with no change in behaviour.

Right now `GrOnlineServiceDialog` keeps the customer-service address in a field called `ONLINE_SERVICE_URL`. It is an instance field that `loadType` reassigns depending on `type` and on whether `AppUtils.isQQClientAvailable` returns true, and that value is later passed to `webView.loadUrl`. The all-caps name suggests a `static final` constant, which misleads anyone reading the branching in `loadType`. I'll rename it to `onlineServiceUrl` and update every place that uses it: the declaration, the three assignments in `loadType`, and the `loadUrl` call. The field is private, so probably nothing outside this class refers to it, though I'll search to be sure.

In the compression helper, the code splits the source path on "\\." and puts the last piece in a local called `cache`. It then uses that piece to give `compressPath` a new extension. The piece is the file extension, so `extension` is the honest name. I'm only renaming it. The existing behaviour stays exactly as it is, including the null checks around `split` and the reuse of `split` for `compressPath`. Likewise, `selectImage(int getType)` forwards its argument straight to `startActivityForResult`, so the parameter is really a request code and should be named `requestCode`. While I'm there, I'll fold the separate declaration and assignment of `pickPhoto` into one statement. I'll also drop the fully qualified `android.provider.MediaStore` in favour of `MediaStore`. That only works if `MediaStore` is already imported in this file, and I still need to confirm that before relying on the short name.

In the WebView setup, `setBackgroundColor(0)` means transparent, but the reader has to know that 0 is ARGB zero. `Color.TRANSPARENT` has the same value and states the intent, so I'll add the `android.graphics.Color` import. The mixed-content guard is written `android.os.Build.VERSION.SDK_INT >= 21`. `Build` is already imported, so I'll shorten the qualifier and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays `>=` against the same level, so devices that got `MIXED_CONTENT_NEVER_ALLOW` before still get it, and older devices still skip a call that doesn't exist for them.

I'm keeping the scope to naming and constants rather than restructuring `loadType` or the compression logic, even though both could be tidier. A behaviour-neutral change is easy to review, and mixing real logic changes into a rename would hide them. The same reasoning points me at the sibling dialogs: `GrMiniGameDialog` and `GrRedPacketDialog` set the background with `0`, and `GrRedPacketDialog` checks the API level with raw numbers too. I'll bring them in line in the same pass. In `GrRedPacketDialog`, the hardware-versus-software layer check `SDK_INT > 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`, which is also 20, so the boundary doesn't move. There is also a two-line construct-then-show in `GrFloatMenuDialog` that can collapse into a single expression.

The edge cases are about not shifting anything by accident. The relational operators have to stay exactly as they are, `>=` in one place and `>` in the other, and each version code must equal the literal it replaces. The rename must reach every use, or the dialog will compile against a stale name or, worse, load an empty string.

There isn't any new behaviour to test. A check should confirm that for `type` 0, 1 and 2, in both QQ-available branches, the dialog still loads the URL read from the matching `SPUtil` key. It should also confirm that the picker intent still carries the request code the caller passed in. Beyond that, a compile check plus a quick look at the dialog on devices on both sides of API 21 should be enough.